The file chooser code is harder to read than it should be, and the compiler warns about it. The camera flag is named as if it checks for a camera app, when it really asks whether the device has any camera. The list of sheet rows is a raw List. One call spells out a fully qualified class name that the rest of the file doesn't. Tidy these up without changing how the chooser behaves.

Before building the ChooserPlan, FileChooser asks the PackageManager whether the device has FEATURE_CAMERA_ANY and stores the answer in cameraApp. That answer says whether any camera hardware exists, not whether a camera app is installed. Anyone reading ChooserPlan.of later could wrongly think an app lookup has already happened, so I'm renaming the local to hasCamera. It is only a local, and its single use is the argument to ChooserPlan.of, so nothing else depends on the name.

The rows collection is a raw List. Every element comes from s.row(...), which probably returns a View, so I'm typing it List<View> and importing android.view.View. Later uses of rows should then still compile and stop raising unchecked warnings; I'll confirm that by building. The capture intent writes out android.content.ClipData in full. I'm switching it to plain ClipData to match the file's other imports. ClipData is probably already imported, but I'll check before relying on it.

Nothing here changes what the chooser does. The plan gets the same boolean, the sheet gets the same rows, and the intent carries the same clip data and grant flags. The sibling classes are getting the same kind of tidy-up, such as short names and named constants in place of raw numbers, so I'll keep the style consistent. A test doesn't need new assertions. The existing chooser behavior, with the photo row only when a camera exists and capture results reaching deliver(), should pass unchanged, and the build should be free of raw-type warnings here.